The 3-D chart axes still keep their own copies of state that the shared chart axis view now owns: the model axis, the scale, visibility, orientation and the title block. They also do not supply the tick, gridline, tick-label and title placement that the shared axis renderer and the title block ask every axis for. As a result, 3-D axes fall out of step with the common axis code. Their gridlines, ticks, labels and titles cannot be laid out through the same path as 2-D and radar axes. 3-D axes should take part in that shared layout as full axis views.

Today Axis3DBase carries its own vertical and visible flags, an AxisScroller in a field called shape, a private ChartSeriesView series and a private valueScale. setSeries stores the series and copies its visibility. reset recomputes reversed directly through isReversedAxis and re-reads visibility from the stored series. renderGrid gets its category count by casting this to com.f1j.chart.AxisBase and asking its model. That cast looks wrong for a 3-D axis and could probably fail at run time. Every label-block method goes through shape.

The common ChartAxis base now declares axisModel, scale, label, visible, vertical and reversed. Its apply method binds the model axis and its scale, and sets visibility. Its reset goes through recalc, which restores reversed, resets the label step, updates the sides and invalidates the label layout. It also declares four abstract placement methods: setSpanEnds, setPointPosition, setSegmentEnds and setLabelAnchor. Axis3D probably sits under that base, so the 3-D axis's duplicate fields shadow the shared ones, and the missing placements leave it unable to serve the shared renderer. I drop the local fields rather than keep both sets in sync. setSeries delegates to apply, setCollection and getValueScale use the inherited scale, and reset calls super.reset() before it sets vertical from the owner's primary and secondary checks. Visibility then follows axisModel. The grid reads axisModel's major grid and takes its count from scale.getCategoryCount(), with no cast. The shape field becomes label everywhere.

For the placements I work in chart space and project at the end. A small projectTo helper pushes a point through the owner's view matrix and truncates to integer device coordinates. The gridline of an index runs along the back face at the end z. Its far end moves in x for a vertical axis and in y otherwise, and both ends get the index's coordinate on the axis component. The label anchor of a single slot uses coordOf(index, true). A span of several slots uses the midpoint of valueToCoord at index and at index + span. Ticks are projected first and then extended on the device. "Outside" is to the left of a vertical axis and below a lying one. Style 1 goes inward, 2 goes outward, 3 crosses the line, and any other style collapses the tick onto its start. The title anchor is the projected midpoint of the start and end coordinates, pushed outward by measureExtent(painter, true) when a painter is given.

There are two things I still need to check. First, the abstract setSegmentEnds in the base names its fourth and fifth parameters length and style. My implementation reads the fourth as style and the fifth as length, and the types let both forms compile, so I have to confirm which order AxisRenderer actually passes. Second, AxisScroller.layoutLabel reserves room using labelLayout.getOffset. My anchor moves out by measureExtent, so I need to confirm the two measure the same reach, or the title may overlap or float off.

I doing projection on every call keeps the code simple and always matches the current view matrix. Caching device points would go stale when the owner rotates.

Tests should pin down several things. Visibility and the scale must follow the applied model axis across reset. The grid must draw as many lines as getCategoryCount() returns, plus one. Tick ends must move the right way for each style in both orientations, and style 0 must yield a zero-length tick. A span greater than 1 must anchor at the slot midpoint. With a null painter, the title anchor must sit exactly on the projected axis midpoint.